The AddGapsBinding fields do not match the view IDs in the layout. The second button is exposed as btnCancel and the text input as inputName, while the screens now treat them as an edit button and a description field. The binding should expose these views under names that match their roles. Callers also need a way to read back the current selected value, not only set it.

Right now AddGapsBinding keeps the constructor's appCompatButton2 in btnCancel and appCompatEditText in inputName. The public final fields carry the same names. The generated implementation class that extends AddGapsBinding clears tags on btnCancel and inputName. The sibling bindings are being renamed in the same way: FarmerAttendanceBinding3 moves to btnEdit and btnSubmitActivity, and ActivityAttendanceBinding moves to btnEdit and etDecisionTaken. So I'm renaming btnCancel to btnEdit and inputName to etDescription to keep one naming scheme. I'm keeping the constructor parameter order as it is, because fields are assigned by position. Only the field names change, not which argument goes into which field.

I'm also adding a public nullable getter, getSelected, that returns the selected field. The abstract setSelected already takes a nullable Boolean, so callers of the getter have to handle null. In the Impl class, the tag clearing must use the new names. Other code that still uses btnCancel or inputName needs a look too, since those references will no longer compile. A test should check that after binding, btnEdit and etDescription are the views at the expected positions. It should also check that getSelected returns whatever setSelected stored, including null.